Several player adapters read values like volume, device volume, max volume and playback rate from the player on the main thread. They block the caller with a hard-coded 5-second wait. That literal is repeated across the ExoPlayer adapter and the media-controller adapter, so the bound is easy to get out of step and hard to tune. I want one shared timeout value used everywhere for these main-thread reads.

Today, when a getter such as audioVolume, device volume, max volume or playback rate is called off the main thread, the adapter posts the read to the main thread. It then waits on a CountDownLatch with await(5, TimeUnit.SECONDS). If the wait times out, the getter falls back to a default: 0f or 0 for the volume values, per the comments. The same literal 5 appears in each of these spots in this adapter and again in AudioContentMediaControllerAdapter. Nothing ties the copies together, so changing the bound means hunting down every site. I am replacing each literal with a single named value, THREAD_SYNC_TIMEOUT, still in seconds. Per-class constants would leave the copies able to drift, so I want one definition both adapters can see. Where it lives, and whether the adapters already import it, still needs a look.

The code comments describe the timeout as "5 seconds" and "same 5-second bound". They stay accurate only if the shared value keeps 5, or I reword them to point at the constant. Timeout and fallback behaviour should not change. A test should check that each getter called off the main thread still returns its fallback once the shared timeout passes. It should also check that a value read in time is returned correctly.